Logging out is meant to wipe the bank consents and the saved list of institutions that the app keeps on the device. Today the links module, the Koin module that wires up the bank links, gives no way to get that data. The institutions database, its local data source, the consent API and a `BankConsentRepository` cannot be resolved from it, so the log-out side cannot obtain them. Banking data from one session can then stay on the device after the user logs out. The links module should supply them so the log-out can clear this data.

Right now `linksModule` wires up the linked-accounts side: the `LinkedAccountsApi` from `ApiClientFactory`, `LinksRepositoryImplementation` bound as `ConnectionStateSource`, and `GetLinkedAccountUseCase`. The file already uses Room for `LinksDatabase` and imports `androidApplication`. Nothing binds `BankConsentRepository`, though, and nothing builds the institutions store. So anything that asks Koin for that repository, which is probably the log-out path in ModuleLambda.kt, has nothing to resolve.

I'm keeping to the style this module and the others in the same change already use. That means a `single` for the Room database, built with `androidApplication()` and the name "institutions-db", so the whole app shares one instance. Around it go `factory` entries for `InstitutionLocalDataSource` (fed the DAO from `getInstitutionDao()`) and for `BankConsentApi`, created through the same `createApiRetrofit(emptyList())` call that `LinkedAccountsApi` uses. `InstitutionsRepositoryImpl` takes a dispatcher first, and I pass `Dispatchers.IO` explicitly. The contacts repository in this change is moving to `Dispatchers.IO` too, though as its default and not passed explicitly. I want the database as a `single` and not a factory because each factory call would open another Room instance on the same file. I'll also add a comment pointing to where the log-out depends on these bindings.

It still needs checking that the `InstitutionsRepositoryImpl` constructor takes the local source and the API in that order, because `get()` resolves by type. A test should start Koin with `linksModule` plus its dependencies. It should check that `BankConsentRepository` resolves, that `InstitutionDatabase` comes back as the same instance on every lookup, and that the log-out's database-clearing step empties the institutions table.